The list screens need two more shared pieces: a filter chip that shows its label, is visibly checked when selected, carries a test tag and runs a click action, and an empty-state message for lists with no rows. Screens should stop building these by hand so they look and test alike.

StringResources already holds small composable helpers that open a node through Nodes.begin, set its fields and close it with Nodes.end. It has nothing yet for a selectable chip or for an empty list message. The new screens around it, such as the movement and form screens, need both and would otherwise rebuild the same nodes themselves. I write filterChip as a "clickable" node whose text is the label, with testTag, checked set from the selected flag, and onClick. This matches how the form's type choices build their nodes, so chips and those choices behave the same in tests.

I write emptyState as a "box" with the given test tag and one text child resolved through I4.a_2.Y. The iconSize parameter is accepted but unused for now. Its argument order, with the composer before the tag, is unusual, so callers need a check. Tests should pin checked equal to selected, the test tag on each node, the click action running, and the resolved empty text.